Once a forced page count has been set through the functionality editor, there is no way to clear it. Calling setForcePagesCount(0) and applying does nothing, so the earlier count, say 3, stays in force. Setting 0 should mean "no forced count" and replace any earlier value. A count that was never set should still leave the existing value alone.

Right now FunctionalityEditor.setForcePagesCount passes its value into tempFunctionality. The copy step then moves mForcePagesCount to the destination only when it is non-null and greater than 0. So a 0 or a negative value is dropped on apply(), and the destination keeps its earlier count. The null check is the part worth keeping. mForcePagesCount is an Integer that stays null until someone sets it, which lets ProxyFunctionality apply its default and lets an untouched editor leave the target alone. The "> 0" filter is the bug. It treats an explicit 0 as if nothing had been set.

I'll drop the positive-only condition and copy any value that is non-null. Negatives then go through as well. I'm not adding a check for them, though whether anything downstream copes with a negative value still needs a look. The field javadoc and the editor comment both say only positive counts carry over, so they need rewriting. A test should set 3, apply, set 0, apply, and check that ProxyFunctionality.getForcePagesCount() reads 0.